The book detail header no longer builds. It calls several helpers by names or signatures they do not have. These are the cover palette's colour getter, the dialog that takes back a clock-in, the clock-in sound helper, the reading-status record type, and the height animation. The header should compile again and work as before. It should tint the gradient from the cover's dominant colour, confirm before undoing a clock-in, play the clock-in sound with haptic feedback, show the latest reading status, and animate the collapsible section.

The header mostly calls the right things, but several call sites do not match what the project and libraries offer. The palette callback reads the primary colour through `v.p(Color.WHITE)`, a name that is unclear. The AndroidX `Palette` API offers `getDominantColor` with a default, which fits a gradient meant to match the cover. When the clock-in button is not `NORMAL`, the click handler calls `BookDialogs.showCancelClockInDialog`. The dialog helper probably exposes this as `showUndoDialog`. The `NORMAL` branch calls `ClockInHelper.get()`, which probably should be the `instance` property. The reading status is wrapped in `ReadingRecord`, but the status view probably takes a `Data` type. `animateHeight(height)` is called as if it were a member, but it probably takes the target view first, so I pass `this`.

I could add aliases in those other classes so the header compiles unchanged, such as a `get()` on the helper or a `ReadingRecord` typealias. That would leave two names for each thing, so I fix the call sites. The logic around each call stays the same. The button is reset to `NORMAL` before the listener answers, with `bindBookInfo` restoring the real state on failure. The haptic flags stay the same. The duration is still 300 ms when animating and 0 otherwise. The animator listener, which hides the view only at final height 0, is also untouched. I still need to check that `showUndoDialog` takes the same context-plus-callback shape and that `Data` takes the same two values from `latestStatusDate`.

A test should pin down several behaviours. A palette result sends `gradientForColor` of the dominant colour, and a null result sends nothing. Tapping a `DONE` or `FINISHED` button opens the undo dialog, and confirming sets the state to `NORMAL`. Tapping a `NORMAL` button plays from the start. A non-null `latestStatusDate` reaches the reading status view.